The custom scan screen's flashlight toggle remembers its on/off state from a previous visit. When the screen is reopened with the light actually off, the first tap on the light button can do the wrong thing. Each new screen should start with the light off, so the first tap turns it on.

The light toggle in the click handler for linear1 checks isOpen and calls CodeUtils.isLightEnable(true) when it is false, flipping the flag on each tap. The existing comment says isOpen is static, so its value carries over from one instance of the screen to the next. If a user leaves with the light on, the next instance still sees isOpen as true. The camera light is probably off again on a fresh screen, so the first tap takes the "turn off" branch and appears to do nothing.

I could make the field non-static, but other code may read it, and I'd need to check that first. Resetting isOpen to false in onCreate, right after setContentView, is smaller and fixes the stale state either way. I'll also update the comment in the click handler so it no longer describes the state as persisting. A test should open the screen after a previous visit that left the light on, and check that the first tap enables the light.